Every screen that lets the user pick a file or folder (the GIF opener in the main menu, the image selector in the frame editor, the save-folder chooser in preferences) talks to the browser through its own ad hoc listener with differently named callbacks, and they reach the drive roots through different helpers. The browsing contract should be one shared callback for "command on chosen paths" and "browser closed", so that every picker behaves alike and can be tested the same way.

ImageSelectScreen currently implements Navigable alongside BrowserCallback. It receives the file list's result through onListAction and returns to the editor canvas through showCanvas. It builds its FileBrowser from FileSystem.getRoot(), a single root, and it resolves an image's type with getFilter().findEntry(path).type. Meanwhile ElementalGIF and PreferencesForm each use their own EditorListener-style methods (handleFileChoice/showMenu, onFolderChosen/returnToForm) and different pickers. None of these agree with each other.

I'm settling on a single BrowserCallback interface with onCommand(Displayable, Command, String[]) and onDismissed(). The browser then needs to know only this interface, and Navigable stops being something this screen implements. In ImageSelectScreen I rename onListAction to onCommand and showCanvas to onDismissed, keeping their bodies. A SELECT_COMMAND still moves to nextScreen and starts FileAddThread with the paths, and dismissal still sets the canvas current. The browser should start from FileSystem.getRoots() so every drive is offered, just as the main GIF chooser and preferences do. The filter's lookup becomes find(path), and loadImage has to follow that rename. FrameEditor's folder picker switches from setDisplay to attach to match the browser.

A test should pin down the shared contract. With a GIF filter it should list both roots first, then folders ahead of files. Choosing a non-matching file such as z.png must not reach onCommand. Upper-case extensions like b.GIF still have to match. I should also check whether any other implementors of the old listener names remain, because they would silently stop being called.